The node-setup code in the badge composable and in many other layout call sites writes the modifier through `Updater.set_impl_2`, while every other node property uses `Updater.set_impl`. All node writes should go through one setter, so the code is consistent and easier to maintain.

Right now the box node in the notification badge is set up with four writes in sequence: measure policy, resolved composition locals and composite key hash all go through `Updater.set_impl`, and the modifier alone goes through `Updater.set_impl_2`. The same split appears in the screen content, grid item, tabs, tour and dock settings code. The grid item, tabs, tour and dock settings call sites pass a nested helper result as the third argument instead of `ComposeUiNode.Companion.getSetModifier()`. Why a second variant exists is unclear. Keeping it means readers must ask whether the modifier write behaves differently, and any change to node setup has to follow two paths.

I want one setter for every node write, so I am pointing the modifier call at `set_impl` with the same arguments. This probably needs `set_impl` to accept these argument types. I still need to check its signature against the nested-helper call sites. I also need to check whether `set_impl_2` differs in behavior, for example by skipping unchanged values, and whether anything else still calls it. It should only be removed once nothing depends on it. Changing the call sites one at a time is not an option, because that leaves the code mixed.

A test should confirm that the modifier still reaches the node on the first composition. It should also confirm that recomposing with an equal modifier and with a different modifier gives the same layout as before, and that nothing is reapplied that wasn't before.